When a player uses the sundial while it is still on cooldown and is not holding the configured recharge item, nothing happens. The player gets no sign that the use failed or how long to wait. The sundial should tell them how much cooldown is left. The comment describing this behaviour also needs correcting.

Right now `SundialUseProcedure.execute` does nothing on the client side or when there is no entity. If the world's `sundial_cooldown` is at or below zero, it runs `SundialSkipProcedure`, sets the cooldown from `SUNDIAL_TIME` with an explicit `(double)` cast, and syncs the map data. If the cooldown is still running and the living entity's main hand holds the item named by `SUNDIAL_ITEM_REGISTRY`, the item recharges the sundial. In every other case the use falls through silently. The comment above the method also calls the sundial that skips time "cold", when it actually means a ready one. I plan to add a final branch that reports the remaining cooldown, and to rewrite the comment to describe all three outcomes.

While I am here I am dropping the `(double)` cast on the `SUNDIAL_TIME` assignment. This probably depends on the declared type of `sundial_cooldown` or of the config value lining up, so I still need to check the variables class and the config definition. The message should only go to a player. It has to read the remaining value without changing or syncing it. I also need to confirm what unit the cooldown is counted in, probably ticks, so the displayed time is correct. A test should check three things: using the sundial on cooldown without the item leaves the cooldown unchanged and informs the player, the recharge path still works, and a ready sundial still skips time.